When a delivery record is signed offline ("业主线下签字") with no photo attached, saving works the first time. Reopening that record, changing the remark and saving again breaks the save instead of showing "保存成功", so the record cannot be amended. Picking photos can also drop a real photo when the last tile is not the add tile. A redrawn signature sometimes still shows the old image. Amending a saved record should work with or without photos, photo picking should never lose an existing photo, and the signature preview should always show the latest drawing.

On commit, the activity decides whether to upload photos by calling startsWith("image") on the first PhotoList entry's "url". When the record has no photo, that first entry is probably the add tile, or a restored entry with no URL. Then get("url") returns null, and the call fails before commit() runs. This fits the reopen-and-amend failure for offline-signed records. commit() also puts that same value straight into "photosUrl", so a null there needs guarding too. I am adding a TextUtils.isEmpty check before startsWith so an empty URL goes to the direct-commit path. In the map I put an empty string when the URL is null. That matches what the no-photo branch already sends.

The photo-picker callback removes the last list element without checking it. The comment says this relies on the add tile being last, but nothing enforces that. If the list is full, or the tile is missing, a real photo gets dropped, and an empty list would throw. I am going to remove the last element only when the list is not empty and that element has status "1", which is the add tile's marker. I prefer this to searching the whole list for the tile. It keeps the existing assumption about order and only stops the wrong removal.

In the upload response handler, imageBuffer and photosBuffer are cleared only inside the branch that reads the returned files. When that branch is skipped, old ids could carry into the next save. I am moving the reset into its own imageBuffer null check so the buffers clear whenever they exist. I still need to confirm that photosBuffer is always set whenever imageBuffer is, because the reset touches both.

The signature is saved under a fixed file name per user and room. skipMemoryCache alone is not enough, because Glide's disk cache can still return the old bitmap. I am switching to DiskCacheStrategy.NONE so the image is read from the file every time. The test should open room 3002 and choose the offline-sign option without any photo. It should commit and expect "保存成功", then reopen the record. There it should check that the sign text is restored, type a remark, and commit again, expecting "保存成功" a second time.